The `continueConfirmWeightFlow` step in `OrderChangeProductViewModel` still relies on the old state field, action field, analytics call and executors. The shared base view model and helpers are being reworked. This step should read the product and action type from the current state and send weight-confirmed analytics. Otherwise it no longer fits the refactored code.

Right now `continueConfirmWeightFlow` reads the product from `mutableProductState.value` and does nothing if it is null. Otherwise it calls `sendProductAnalytics` and then switches on a `currentAction` string, dispatching to `executeReplaceProduct`, `executeCheckProduct` or `executeAddProduct`. The surrounding view model code is being reshaped around state accessors. I will read the product through `getProductState()` and the action through `getActionTypeState().value`, and call `replaceProduct`, `checkProduct` and `addProduct`. The analytics call becomes `sendWeightConfirmedAnalytics`, which names what this step records. I still need to confirm that these accessors and methods exist with these names on the base class or elsewhere.

The contract in the comments stays the same. A null product means no analytics and no action. Analytics go out before the dispatch, and they still go out when the action matches none of "replace_product", "check_product" or "add_product", in which case nothing else happens. A test should pin down exactly that ordering and each of those branches.